In the consultation chat screen, several controls never appear for a loaded consultation: the payment-status menu, the live-stream QR entry, the consultation QR entry and the doctors' advice button. The attachment area also lists the handwriting attachment again among the image attachments. These controls should show once the consultation is set, and the handwriting attachment should appear only in its own place.

The consultation section only builds when chatType is 2 and the consultation is non-null. It fills in the patient info and related views there, but it never makes menuLayout, dialogView or conQrView visible. These three views probably start hidden in the layout, so the payment status, live-stream QR and consultation QR actions can't be reached. The advice block wires a click listener onto adviceDoctorsButton but also leaves it hidden. I'll set these views visible right after the early return. That way they only appear when a consultation exists, which matters because the actions work on that consultation. The other option, making them visible in the layout, would expose them for other chat types and before the consultation loads.

For attachments, attachments2 is filtered by type 1. findHandwriting then picks one entry from the same list, which probably means the handwriting item also passes that filter. I'll remove it from attachments2 so it doesn't show twice. If it's null or not in the list, remove does nothing.

Tests should check that, once a consultation opens, these views are visible. They should also check that the image list no longer contains the handwriting attachment.